The wear module's base activity does not read as, or build against, the libraries it uses. It extends a class called `a_2` and refers to its lifecycle subject and breadcrumb logger through short names like `rx.d.a_2`, `.a(...)` and `.b()`. It is unclear what these are, and they do not match the public Wearable, RxJava or breadcrumb APIs. The base activity and its siblings should use the real library types and methods. Its "is this activity resumed" helper also needs to stop clashing with `Activity`'s own final `isResumed`. All of this without changing when lifecycle events are emitted.

Right now `BaseWearableActivity` extends `android.support.wearable.a.a_2`. It holds its lifecycle stream as `rx.d.a_2<ActivityLifeCycleEvent>`, built with `rx.d.a_2.b()`, and pushes events with `.a(...)`. Every callback also writes a breadcrumb through `BreadcrumbLogging.a(this, ...)`. The behaviour is clear from the surrounding code, but the names are not. The base class is meant to be the Wear `WearableActivity`, the subject is an RxJava `PublishSubject`, emitting is `onNext`, and the breadcrumb call is `log`. I need the code to state those directly so it compiles against the real artifacts and can be read without guessing.

There is also a real naming conflict. The class defines a public `isResumed()` that returns the `resumed` field. `Activity` already declares `isResumed()` as final, so this override cannot stand once the base class is the genuine activity type. I considered deleting the helper and letting callers use the framework method. I'd rather keep the explicit flag, because its semantics are precise and documented: it is set true after `super.onResume()` and cleared after `super.onPause()`. `MainActivity`'s delayed refresh runnable depends on exactly that window. So I'll rename the helper to `isResumedState()`, note in its doc why `isResumed` can't be used, and update the runnable's check to match.

The ordering must not move. `PAUSE`, `STOP` and `DESTROY` go out before the matching `super` call, so subscribers react while the activity is still live. `CREATE`, `START`, `RESUME` and `POST_RESUME` go out after `super`. The `recreated` flag is still set from `savedInstanceState != null` in `onCreate` and cleared in `onPause`. `onSaveInstanceState` still puts `"isRecreated"` into the bundle before calling `super`, so the bundle is never empty on restore. Only the names change in these bodies; the statement order stays as it is. Swapping `a_2.b()` for `PublishSubject.create()` keeps the same hot-subject semantics: late subscribers miss earlier events, as before.

The same treatment has to reach the rest of the module, or it still won't build. `BaseWearFragment` has the identical subject and breadcrumb pattern. Its `DESTORY_VIEW` and `DESTORY` constants keep their spelling because the enum defines them that way. In `MainActivity`, the `GoogleApiClient` builder and client calls become `build()`, `connect()`, `isConnected()` and `disconnect()`, and the pager adapter lookup becomes `getFragment(row, col)`. The `Log.d` of `getCycleStart()` needs wrapping in `String.valueOf`, probably because that getter doesn't return a `String`. The services' logging through `a.a.a_2` becomes `Timber.d` and `Timber.w`, keeping the warning level where it was. Any other subclass or caller of the old `isResumed()` on this base class still needs a search, since it would now silently hit the framework method.

I chose the plain library names over introducing wrappers or aliases. A wrapper would just keep an extra layer of indirection around APIs that are stable and well known. Nothing in the base class needs abstraction beyond what `PublishSubject` and `WearableActivity` already give.

For tests, I want a Robolectric-style check that drives the activity through create, start, resume, post-resume, pause, stop and destroy. It should assert that the subject emits the events in that exact order. It should also assert that `isResumedState()` is true only between resume and pause, and that `recreated` reflects a restore from a saved bundle. A compile of the whole wear module is the other essential check, since most of this work is about names resolving correctly.